Screens import the UI strings bundle, its localizer, the theme colour types and the no-argument callback type from several different packages. Each screen has its own copy or alias of the same thing. This file should use the single shared types, so that screens agree on one strings bundle, one colour set and the standard Kotlin callback type.

This file imports `Function0` from `functions`, `AppSettings` and `Localizer` from `localization`, and `AppColors` and `LocalColors` from `theme`. Other screens pull the same concepts from `settings`, `strings`, `app.i18n` or `app.config`. Those are different types with the same names. A screen built against one cannot share a callback or a strings bundle with another. The fix is to point this file at `kotlin.jvm.functions.Function0`, `app.settings.AppSettings` and `app.settings.Localizer`, and `app.ui.colors.AppColors` and `app.ui.colors.LocalColors`. `ColorScheme` and `TextComponent` stay in `theme`.

Only the imports change here. The file body still needs a look: any cast, lambda class or field access on these types must match the new ones. For example, a callback may still implement `a()` where `Function0` expects `invoke()`, and the field names read from `Localizer` must exist there. A build is the main check. A test should confirm the screen reads the default strings bundle and the current colours and still renders.